The resource lookup helper is imported under two different names across the app. Some views use `app.support.ResourcesHelper`, and others use a differently named helper with different method names. The device list row still depends on `ResourcesHelper`. Every screen, including this device row, should load its drawables and strings through the single shared resource helper in `app.support`, so that the codebase stops carrying two parallel helpers.

`DeviceItemView` imports `app.support.ResourcesHelper`. It calls `getDrawable2` lazily to fill the pair-ok, pair-ko and pair-unknown icon holders. It also calls `getString2(R.string.common_unknown)` as the fallback text when reading the device name or info throws. The sibling device row and the file info and collision dialogs are moving to `app.support.ResourceUtils`, which exposes the same `getDrawable2` and `getString2` entry points. This view then becomes the odd one out still tied to the old class name. Since the method names and signatures line up, the fix here is purely a matter of switching the import and the qualifying class name. The lazy-load guards, the catch-Throwable fallbacks and the icon choices stay exactly as they are.

I could keep `ResourcesHelper` as a thin alias that forwards to the new class. That would leave two names for one concept, which is the confusion I'm removing, so I'll rename the call sites directly. The other users of `ResourcesHelper` across the project still need a look so nothing keeps referencing the old name once it goes. There's no behavioural edge case to pin down beyond compilation. A quick check should confirm that this row still shows the three pairing icons and the "unknown" text when the name or info lookup fails.